In MusicMarkView, the styled attribute read in the constructor lands in a variable called `se`. It is then passed to `init` under the name `scroolService`. Neither name says what the value means, so the mode branch in `init` is hard to follow. I want clear naming with unchanged behavior.

The three-argument constructor reads the first value of `R.styleable.customMusicMarkView` with `a.getInt(0, 0)` and stores it in `se`. It hands that to `init`, where the parameter is called `scroolService`. Inside `init`, a value of 0 resets `mStartPlayPosition`, `mDefaultRightPadding` and `mDefaultLeftPadding` to 0. Other values take a different path. So the integer picks the view's marking mode, and I'll call it `markMode` in both places so the constructor and the branch read the same way.

This is a rename only, confined to the constructor's local and `init`'s private parameter. Callers, the attribute index, the default of 0 and the comparison all stay as they are. The attribute's declared name in the styleable resource might deserve a look for consistency, but it isn't required. Behavior shouldn't change, so a test only needs to confirm that a view inflated with mode 0 still starts at position 0 with zero left and right padding.